The record-loading code carries a redundant explicit widening cast when it reads the image Id, part of a wider clutter of needless casts and boxing across the database records. It should read plainly while loading exactly the same Id values as today.

Right now fillFromCursor in Image reads the Id with cursor.getInt and wraps the result in an explicit (long) cast before passing it to setId. The comment above it already says the int is widened. That suggests setId takes a long, so Java would widen the int on its own and the cast adds only noise. I'm removing the cast and leaving getInt and the comment as they are. Switching to getLong would change the documented assumption that ids fit in an int, and that belongs in a separate decision.

The one real risk is overload resolution. If Image or DbRecord also declares a setId(int), dropping the cast would send the call to that method instead, so I still need to check. The same cleanup of Long.valueOf, Integer.valueOf and redundant casts is being done in the other records. A round-trip test should confirm that a saved image reloads with the same Id, including a large int value.